The colour-mark test for the officer hub does not reach the hub the way an officer does. It writes the leader login, the ward preferences and the ward roll straight into the database and preferences. It then wipes the defined voters by updating colour columns directly. Because of this, it checks the UserStatus upload and the GetUserStatus download against data no real flow produced. The test should instead start from the candidate's login, download the ward roll through the hub's voter-list tile, and remove the mark through the defined-voters screen. That way it proves the whole path a user takes.

Right now markIsUploadedAndDownloaded starts the stub server and opens DBAdapter. It inserts a LeaderLoginBeens with the leader's name and saves wardNoForAssignRes and localbodyIdForAssignRes through SharedClass. It builds two ContentValues rows for the roll and bulk-inserts them with insertWardVoterList. After that it builds GovernmentUserActivity on its own. Later it also fakes a cleared phone. It opens a fresh NotDefineVoterActivity, walks getDefineAndNotDefineVoters("1") and sets every colour back to zero with updateVotersColor, then asserts the define count is 0. Only then does it trigger the download and wait for a dialog titled "Success".

The problem is that every precondition is hand-written. If login stopped storing the leader login, or the ward values stopped landing in preferences, or BoothVoterList changed the columns it writes, this test would still pass. The same goes for the removal: it skips the app's own removal path, so it never checks that a removed voter can come back from the server.

The LegacyLogin helpers already cover most of the journey. I plan to use LegacyLogin.server() for the store and LegacyLogin.registered for a leader with the local body and ward set. LegacyLogin.candidate logs that leader in. From the candidate home, item 19 ("Assign responsibility") opens a screen whose back button leads to the officer hub, so I press back and take the hub from LegacyLogin.next. Ward roll download needs districts first, so districtsDownloaded(hub) comes before the roll.

For the roll itself I am adding wardRollDownloaded(home, body, ward, voters...). It posts the voters to the stub store with SERIALNO_INWARD 1, 2 and so on, ALLOCATED_WARD, LOCAL_BODY_ID_ONE and Election_ID. It posts only once, so a second call does not duplicate rows. It also puts a Pune local body with dist_id 5 into the database, because BoothVoterList finds the body by the district's name. Then it drives the voter-list tile: it picks Pune, types the ward, presses download, and accepts the "Success" dialog. districtsDownloaded now keeps the search activity and waits for its downloads to end, so the next step does not race a pending download. I use body 7232 here, a different value from the 101 in the login's profile, because the roll is found through the Pune entry rather than the profile's id. That mismatch still deserves a look.

For the removal, the test performs a click on the first row of defineVoters_ListView. It confirms "Are you sure remove from define voters", idles the looper, and expects "Define Voters(0)". It then goes back through notDefineVotersButton to a new NotDefineVoterActivity and downloads from there. The download's confirmation differs from the old one: the test now waits on the message "Data download successfully." instead of the title "Success". I need to check that this message really belongs to the GetUserStatus path. The imports for ContentValues, BaseColumn, LeaderLoginBeens, SharedClass, SharedKeys, StubServer, ArrayList and List are no longer needed.

The test should pin down several things. The not-defined screen shows "Not Define Voters(2)" from a roll that was really downloaded. The uploaded mark keeps serialNo 1 and colour 2. Removing the voter through the UI brings the define count to zero. After the download, getDefineAndNotDefineCount("1", 1) is back to 1, which shows the server mark restores the voter.